The presenters check their arguments and lateinit-style fields through helpers with one-letter names, such as Intrinsics.d and Intrinsics.b. Nobody can tell from the call site what each one does. ActivateCardSuccessPresenter should use the standard Kotlin runtime null and initialization checks, so the code reads clearly and matches the other presenters being moved over.

Today the ActivateCardSuccessPresenter constructor calls Intrinsics.d on analayticsManager, twoFAInterceptor, preferencesStore and sessionInteractor, each with its name as a string. When both the passed-in ctaAction2 and the ctaAction field are null, it calls Intrinsics.b("ctaAction") and then throws null. From their use, d is probably a not-null parameter check and b probably raises an uninitialized-property error. The names say neither. The sibling presenters (PagePresenter, DisputePresenter, AdditionalInfoPresenter, BaseProfilePresenter) are moving to kotlin.jvm.internal.Intrinsics, so I'll map d to checkNotNullParameter and b to throwUninitializedPropertyAccessException.

I keep the name strings exactly as they are, including the "analayticsManager" spelling, because they are what appears in exception messages. I also keep the trailing throw null. The helper never returns, but javac cannot know that and needs the statement so the path ends. This file's Intrinsics import probably still points at the old package and needs checking and switching. Tests should check two things. Passing null to each constructor argument must fail with a message naming that parameter. Reaching the ctaAction branch with nothing set must raise UninitializedPropertyAccessException mentioning "ctaAction".